In the people-search screen, overlapping requests corrupt the list. If a pull-to-refresh or new search is still in flight when the user scrolls and triggers load-more, whichever response lands uses the mode of the most recent request rather than its own. The refresh result can end up appended to stale rows, or a load-more page can wipe the list. Following or unfollowing someone can also flip the wrong row if the list changed before the server replied. Each response should act on what its own request was for, and a follow change should land on the user who was tapped.

Right now getSearchList decides what to do with a response by reading the field isRefresh in onFail and onSuc, at the time the response arrives. refreshData sets it to true and loadMoreData sets it to false, and both then fire a request. So if a refresh is outstanding and the adapter triggers load-more, isRefresh becomes false before the refresh reply comes back. That reply then skips list.clear() and gets appended, and a refresh failure gets reported to the adapter as a load-more failure. The reverse ordering clears the list on a load-more page. The doc comment on isRefresh even says it is read when the response arrives, which is the root of the problem.

The first fix is to capture isRefresh into a final local, refreshing, when the request is built, and use that in every branch of the callback. Each request then keeps the mode it was sent with. That alone stops a load-more reply from clearing the list or a refresh reply from appending. I'll update the comment on isRefresh to say each request keeps its own value.

That still leaves a load-more racing a refresh. The index counter is reset to 0 by refreshData and incremented on every successful non-empty page. A load-more sent during a refresh would ask for whatever page the counter holds at that moment, probably page 0 again, and could append duplicates after the refresh result. Rather than tagging requests with generation numbers or cancelling calls, which would need more plumbing through ApiFactory and the callback class, I'll add a refreshPending flag. refreshData sets it, and onFinish of a refreshing request clears it. loadMoreData checks it first and, if a refresh is outstanding, calls adapter.loadMoreFail() and returns. That keeps the adapter's load-more state from hanging, and the user can retry once the refresh is done. Clearing the flag in onFinish rather than in onSuc means a failed refresh doesn't block paging forever. Two refreshes can overlap, and the first to finish clears the flag early. That's an edge I accept here because both would clear the list anyway.

The follow and unfollow paths have the same problem in another form. updateFollowState reads list.get(clickPos) when the server replies, but a refresh in between can change what sits at that index, so the wrong user gets flagged. followThis and removeFollowThis already look up the SearchUser at clickPos when the call is made. I'll make that final, pass the object itself into updateFollowState, set the flag on it directly, and find its current position with list.indexOf for notifyItemChanged. If the user is no longer in the list, indexOf gives -1 and I skip the notify. indexOf depends on SearchUser equality, which is probably identity since I hold the same instance. That still needs a look. updateFollowState was public. I'm changing its signature and making it private, so I should check nothing outside the fragment calls it.

onFinish still checks refresh for null before touching it, since unbind nulls it in onDestroyView, and that stays as it is.

Tests should pin these cases down. A refresh reply that arrives after load-more was attempted still clears and replaces the list. A load-more triggered while a refresh is pending reports loadMoreFail and sends no request. A failed refresh re-enables load-more. A follow reply that comes back after the list was refreshed updates the right user and doesn't touch whatever row now sits at the old clickPos.